In the eating and drinking form, clearing a Remarks box does not clear the saved remark. When a user deletes everything they typed, the model keeps the last non-empty text, and saving sends that old text as though it were still wanted. This affects plain questions, the remark box under a sub-question's Yes/No choice, and the remark box on other sub-questions. Emptying a field should empty the stored remark. A remark that was never set should stay unset until the user types. Separately, a sub-question with no link flag should not crash the form when it loads.

Today each TextWatcher's afterTextChanged copies the field text into Remarks only when s.length() > 0. For an emptied field, QuestionObject.Remarks or subQuestions.Remarks therefore keeps its previous value, and saveData sends it. The existing comment even says so. On the radio sub-question path, the comment notes that a No/Yes switch hiding the field is the only thing that empties it there, so that stale value survives too.

I don't want to copy the text unconditionally. The model separates a null Remarks (never answered) from an empty string, and a listener that fires on an empty field, such as during setup, would turn null into "". So I'll add one condition: copy when the text is non-empty or when Remarks is already non-null. A null remark stays null until the user types, and once there is a value, clearing the box writes "". I'll apply the same condition in all three watchers (et1, radioEdit, et2) so the behaviour matches everywhere. On the Yes/No path this also means that when hiding the field empties it, the remark is cleared instead of kept. Probably that is right, but whoever consumes saveData should get a look to confirm it accepts "" where it used to see the old text.

Separately, subQuestions.IsLinkAvailable.equalsIgnoreCase("Y") throws when IsLinkAvailable is null. I'll flip it to "Y".equalsIgnoreCase(...), so null falls through to the else branch. Tests should cover four cases: typing then clearing gives "" in Remarks; an untouched field with null Remarks stays null; each of the three watchers behaves the same; and a null IsLinkAvailable loads without a crash and does not check rb1.